In the SAX handler ManejadorDeDescripcion, the characters method copies this.estructura into a local variable estr and writes every field through that alias. The alias adds noise and nothing else. Writing to estructura directly makes the code easier to read while keeping behaviour exactly as it is.

Right now characters trims the incoming chunk and returns early if it is blank. It then stores this.estructura in a local Descripcion called estr. Depending on which flag is set (leyendoIcono, leyendoProveedor, leyendoTipo, leyendoCondiciones), it assigns the text to the matching field through estr. The alias is assigned once and never reassigned inside the method, so each write goes to the same object either way. Dropping it and writing estructura.icono and the rest directly changes nothing observable. It matches the tidy-up of needless temporaries happening elsewhere in the project.

The blank-chunk guard stays as it is. So does the rule that each non-blank chunk replaces the previous value, which means a field keeps the last non-blank chunk of its element. Existing tests for parsing a description should pass unchanged. A useful test would check that indentation whitespace does not overwrite a field and that the last chunk wins.